The test helper that clicks an on-screen view by its text picks the first shown view whose text contains the string. When one label is part of another label, a test can hit the wrong element. It should prefer a view whose text matches exactly and keep the looser match only as a fallback, so tests click what they mean.

Right now `click` calls `find(root(), text)` and clicks whatever comes back. Judging by the fallback wording, `find` takes the first shown view that contains the text, so a longer sibling label that happens to contain the short one can win. The upcoming common-phrases tests click a phrase like "Thanks" in the picker, and they click buttons by resource strings while other labels sit nearby. That makes a plain "contains" match fragile. I don't want to change `find` itself, because `clickNear` and other helpers probably depend on its substring behaviour.

So I'll add a separate `findExact` that walks the tree the same way. It skips views that aren't shown, recurses into ViewGroups, and matches a TextView whose trimmed text equals the argument. `click` tries that first and falls back to `find`. The error message when nothing matches stays the same. The picker test, where clicking "Thanks" must hand "Thanks" to the callback, pins this down.